Connecting a service from the connector screen does not work. The connect request sends null where the connector type belongs, so the server cannot tell which service to add. Connecting should send the logged-in user and the connector's type, like other connector actions.

Today `ConnectorForm` builds `ConnectorJob.connect` with the logged-in user's id in the `id` slot. `disconnect`, by contrast, gets `mConnector.id`. In the CONNECT branch the job then calls `addConnector` with `mId` and `mToken`. `connect` always passes a null token, and the removed comment says so outright. So the call carries the user id, which only got there through the misused job id, plus a null that should have named the connector. The fix is to have CONNECT pass `User.getLoggedUser().id` and `mType.toString()` itself. That lets `mId` mean the connector's id for both connect and disconnect, and `ConnectorForm` then passes `mConnector.id` and can drop its `User` import.

I guard a null `mType` by passing null rather than crashing. The job reads the logged user when it runs, not when it is queued. That probably needs a look in case the user logs out before the job runs. A test should pin down that a connect job calls `addConnector` with the logged user's id and the type's string. It should also check that the form queues the connector's own id.